Image loading call sites across the app build their requests from several different ImageRequest classes imported from assorted packages (app.image, image, images, imaging). Some are constructed with an unexplained 0 argument and some with none. We want every site, starting with the banner pager adapter, to use one consistent request builder so image loading behaves uniformly and is easier to maintain.

Right now the banner adapter imports ImageRequest from app.image and creates it with ImageRequest(0). It then sets the context, and for a missing banner it still issues a request with an empty url so the placeholder gets drawn. Other adapters and callbacks do the same thing through classes in different packages. The constructor argument is unclear: most sites pass 0 and some pass nothing. I'm moving all of these to coffee.fore2.fore.imageloader.ImageRequestBuilder with a no-argument constructor. Using one type in the imageloader package, where PlaceholderType already lives, gets rid of the scattered duplicates. That seems better than keeping the old classes and passing the magic 0 around.

In this file I only swap the import and the construction. The setter calls stay as they are, so the builder has to expose context and whatever else these sites call. Other sites use names like withContext, withUrl, source, attach and data, so the builder probably needs those too, or those sites need their own adjustment. A test should confirm that a null banner item still produces a request and that the placeholder is drawn for an empty url.